The app-start tests cover only the welcome flow, consent accepted or refused, and never check install attribution. After the user accepts the privacy dialog, AppsFlyer is meant to deliver conversion data to a listener, and that data, along with the advertising id, should be reported to our backend. Nothing guards this today, so attribution could silently stop reaching the server. Add coverage for this requirement, and make sure the existing dialog-button lookups compile cleanly against the nullable view lookup.

In the app-start test class, WelcomeActivity is built with Robolectric. The test takes the latest dialog, clicks privacy_ok or privacy_no, and then checks the next started activity or that the welcome screen is finishing. No test looks at what happens with AppsFlyer after consent. Other suites import localserver.ServerState, and ServerState probably records what the app sends to our local test server. That gives me a way to observe the attribution upload without mocking the network layer.

The new test should follow the real flow. I accept consent, fetch the listener from AppsFlyerLib.getInstance().conversionListener, and call onConversionDataSuccess with a map containing media_source "campaign-7". That is the same step the SDK performs in production. I then use waitFor until ServerState.attributions() is non-empty, because the upload is asynchronous. Asserting on the record's string form is loose but enough. It has to contain the campaign value and the user_advertising_id field, which pins both the forwarded data and the id we attach. The assertion message is the record itself, so a failure shows what actually arrived. The conversionListener accessor probably depends on how the test environment supplies AppsFlyerLib, and that needs a check. The listener being null before consent is an edge case; the !! makes that a clear test failure rather than a silent pass. Finishing the activity at the end avoids leaking it into later tests.

findViewById on a Dialog is annotated @Nullable, so Kotlin treats its result as nullable here. I'm adding !! to the privacy_ok and privacy_no lookups so they match and fail loudly if a button is missing.